The cluster mapping code still boxes logic IDs and backup numbers through the retrotranslator runtime's `_Integer.valueOf` helper, and the same dependency appears elsewhere, for example `_Long` in the replicator. That helper is a backport shim for older JVMs, so the code keeps a compile-time tie to the retrotranslator runtime for something the standard library already does. Those call sites should use plain JDK boxing, with no change in behaviour.

Today LogicSpaceMap imports net.sf.retrotranslator.runtime.java.lang._Integer. It uses `_Integer.valueOf` to box the loop indices when it builds the initial logic spaces: it passes them to `PhysicalSpace.addLogic` and to the `LogicSpace` constructor. It also uses it in the move path, where it passes them to `removeLogic` and `addLogic` while a logic/backup pair is reassigned to another physical member. The helper exists only as a backport. The code already targets a JDK that has `Integer.valueOf`, so the dependency earns nothing. I will switch each call to `java.lang.Integer.valueOf` and drop the import. I prefer the explicit `Integer.valueOf` over autoboxing because it keeps the boxing visible and the edit mechanical. The `_Integer` calls are probably meant to behave like `Integer.valueOf`, so map keys and `equals` comparisons on these boxed IDs should not change. It is worth a quick check that nothing relies on identity (`==`) between these boxed values and ones created elsewhere.

The same import has to go from every file that uses it, or the cleanup leaves the dependency in place. That covers EntriesCleaner, LogicSpacesRetriever, AbstractReplicator, DynamicClusterManager's `ZERO` constant, and Replicator, where the `_Long` usage also moves to `Long.valueOf`. AbstractReplicator still imports `_Queue`, so the retrotranslator runtime stays a dependency for now. A test should pin down that building a map and moving a logic space between members still leaves `isOwner` and the per-physical logic lists consistent.